After the tenth counted move in a tab, the game goes up a level but opens the tab's second game instead of its first, and the round counter starts at one, not zero. The new level should start cleanly at the first game with empty progress.

In the Next handler, when `GameScreen.roundCount` is 9, the code sets `roundCount` to 0, increments `level`, and points `gameIndex` at `range.start`. It then falls straight into the normal advance step. When `range.start < end`, the new `gameIndex` is inside `start..end-1`, so it moves to `start + 1` and `roundCount` becomes 1. When `start == end`, the `gameIndex == end` branch keeps it at start but still counts a round. The reset is therefore undone on the same tap.

I could subtract one afterwards or reset after advancing. Making the level-up and the normal advance mutually exclusive states the intent directly: a level-up tap only resets, and every other tap advances. Navigation then reads the final `gameIndex` either way. A test should set `roundCount` to 9, solve, and tap Next. It should then check for the level-2 label, a progress bar at 0 (probably driven by `roundCount`), and `gameIndex` equal to `range.start`.